Converting parsed JavaScript values to Java breaks on nulls and on large whole numbers. An array or object that holds a null entry throws a NullPointerException when it is turned into a Java array, collection, list or map. A whole-number literal too big for a long, such as a 20-digit number, makes number parsing throw instead of producing a value. The wanted outcome: null entries come through as Java nulls in every conversion, and oversized integer literals become floating-point numbers rather than failing. Real data contains both, and today a single such value aborts the whole conversion.

Today the array conversions call get(i).cast(type) or get(i).getValue() on each element without checking it. The map-filling branch calls ((Object)o).get(key).cast(valueType) the same way. When an element or property value is null, each of these dereferences null and throws. The cause is simply that a JavaScript null is held as a Java null here, not as a wrapper object with its own cast. I see no sign of a null wrapper in the code paths involved, so the least invasive fix is a null check at each call site. That path yields null in the array slot, the collection, the list or the map value. Adding a null-object type would touch far more code than these conversions need.

There are five sites: the map branch, newInstance-based array building, filling an existing array, adding to a Collection, and building the List. For the case where an existing array is filled, I have to watch primitive component types. Array.set with null on an int[] still throws, so that case stays as it is. Object arrays will simply hold null.

In the number parser, "^-?\\d+$" matches any run of digits and then hands it straight to Long.valueOf. That throws NumberFormatException once the value leaves the long range. I'll gate the Long branch on new BigInteger(input).bitLength() < 64. That condition holds exactly for values from Long.MIN_VALUE to Long.MAX_VALUE, including the negative edge whose magnitude is 2^63. Anything larger falls through to the decimal pattern, which also accepts plain digits, and becomes a Double. That loses precision, but it matches how JavaScript itself treats such numbers. Catching the exception instead would be less clear. I'll also update the comment above the parser so it reflects the long-range rule.

Tests should pin down several things. An array containing null converts to an Object[], List and Collection with null at that index. An object with a null property yields a map entry with a null value. "9223372036854775807" and "-9223372036854775808" parse as Long. "9223372036854775808" and a 20-digit number parse as Double. "-42" stays a Long.